The `upload` argument on the create-layer-item mutations is typed `Any?`. Callers can pass anything, and it is serialized without a type check, so a file never travels as a real multipart upload. It should accept only Apollo's `Upload` and serialize it as a file upload.

Right now `CreateLayer2ItemMutation` declares `upload` as `Optional<Any?>` and writes it with `NullableAnyAdapter`. That adapter emits whatever value it receives, so an `Upload` gets no special handling, and a wrong type is only caught when the JSON writer chokes, if it is caught at all. The sibling mutations for layers 1, 3 and 4 share the same pattern and need the identical fix, so I'll keep them consistent.

I'll change the parameter to `Optional<Upload?>` and serialize it with `UploadAdapter.nullable().present()`. That is the standard Apollo adapter chain for a nullable optional upload, and it is the route by which Apollo can probably substitute multipart file references. The absent-versus-present rule stays as it is, and an explicit null still writes null. `fileName` and `originalFileName` stay `Any?` with `NullableAnyAdapter`, and any comments mentioning upload need updating. A test should check that a present `Upload` serializes through the upload path, that absent skips the key, and that null writes null.